Checking whether the app is in kids mode, via the chain of unexplained single-letter calls on the central holder, is unreadable. Ads need a readable, directly callable way to ask whether an app-wide feature such as KIDS is switched on. That way the kids-mode ad restrictions can be understood and tested.

Today AdMobModule takes a g6 holder in its constructor. In initAds it decides kids mode by calling g6.e().b().m("KIDS"). When that returns true it sets kidsMode and tightens the request configuration: the comments say the content rating is limited to G and both the child-directed and under-age-of-consent tags are set to the library's true value. The chain names tell a reader nothing about where the feature lookup happens. I am replacing the holder with a Kernel that exposes named accessors: instance(), features(), data(), ads(). The check becomes Kernel.instance().features().isEnabled("KIDS"). That version reads the stored App from the data module and is false when no App is stored or its feature list is null. That covers the first-launch case, before any App has been written.

The module still passes its holder to the AdsModule superclass. So AdsModule, and any other module built with g6, probably needs its constructor type changed too; that still needs a look. A Robolectric test should launch the activity with no App and assert kidsMode stays false with an empty max rating. It should then insert an App with "KIDS", call initAds, and pin rating "G" and both tags equal to 1.